Opening items from the home screen and from the classic file list goes through per-instance operator objects in the sidebar package. Each screen keeps its own copy, and each copy tracks its own pending listing. As a result, cancelling on one screen does not stop a listing that was started elsewhere, and a stale load can still deliver results after the user has moved on. Item opening and cancellation should share one launcher across the app, so that switching items always stops the previous listing.

Today HomeController holds its own FileOperator instance. When the current item becomes an AliasFile or a NetworkRootItem, it calls fileOperator.cancelPending() before starting the toolbar task or the SMB finder. For any other item it calls fileOperator.openItem(...). ClassicalFragment keeps a separate FileOperator and calls openFileItem(...) on it. So each screen can only cancel what its own instance started. The comment above this block says only the last request should deliver results, but separate instances cannot guarantee that.

FileTaskLauncher already has static launching helpers and a static loader field. I'll give it a static cancelPending() that cancels that loader with cancel(true) and clears it. The task's onCancelled is expected to release its progress listener, and I still need to confirm that it does. Then HomeController can drop the fileOperator field, switch its import, and call FileTaskLauncher.cancelPending() and FileTaskLauncher.runTask(context, currentItem, null, navigator, null) with the same arguments as before.

ClassicalFragment needs the same switch. I also have to check whether anything else still uses FileOperator before deleting it. One edge case: cancelPending() must be safe to call when no loader exists, and the null check covers that. A test should start a listing from one controller and then switch to a network root or an alias. It should confirm that the earlier load is cancelled, that its callback never reaches the navigator, and that the loader reference is cleared.